The reachability statistics report no down-time whenever a window contains exactly two results, even when the first of those results was unreachable. Hotspot owners with sparse history are then told the hotspot was never down. Two results should be enough to measure down-time.

In ReachabilityStatisticsViewModel, down-time is the sum of the gaps between each unreachable result and the result after it. A guard forces secondsDown to 0.0 whenever there are at most two results in the section. Measuring a gap takes only a pair, though. With two results where the first is unreachable, there is a real interval, and the guard throws it away. The threshold should be "fewer than two", so that only windows with zero or one result short-circuit. The comment above the guard needs the same correction. The sorted-copy path after the guard already handles pairs, so I leave it alone and only move the bound.

The test in ReachabilityStatisticsViewModelTest mirrors the same rule. Its expected down value uses inWindow.zipWithNext with the same size cutoff, so it has to move to "< 2" as well, or the assertion on downTimeNote will disagree. With exactly two results, zipWithNext yields one pair. A test should pin that case with the first result unreachable, expecting "Hotspot was down for" the gap, and with the first reachable, expecting the no-down-time note.